The video classify presenter no longer builds against the reworked shared library and API layer. The model holder base class now takes type parameters, the model is reached through an accessor, the sentinel error singleton is exposed as a property, the API implementations live in a new package, and the progress interface may now hand over a nullable type. The presenter needs to compile against all of this, as its sibling presenters do, without changing its behaviour. Loading, paging, titles and error reporting should all work exactly as before.

Right now VideoClassifyPresenter extends a raw ModelHolder, reads the model through a `model` property and casts it to CourseVideoApi. It raises SentinelException.getInstance() whenever errcode is nonzero, and it imports CourseVideoApiImpl from mvp.model.impl. showProgress loads the unfiltered list and passes a null title to showCourseVideo and hideProgress. updateProgress works out a title once with VideoClassifyActivity.getTitle(gid, type), then passes gid, type and start unchanged to getCourseVideos. None of this matches the library any more. I am making the same edits to CourseLibPresenter, CourseVideoDetailPresenter and ArticlePresenter.

I will declare the base as ModelHolder<CourseVideoApi, CourseVideoCallback>, call getModel(), use SentinelException.instance and point the import at j.api.impl. I am keeping the existing casts on getModel() and view. With the type arguments they are probably redundant, but dropping them here would make this presenter differ from its siblings and widen the edit beyond what the build needs. Another option is to keep a raw or star-projected ModelHolder. I am not doing that, because the holder's createModel now probably has to return the typed model, and createVideoClassifyModel should already fit CourseVideoApi.

updateProgress has to take `type: String?` so that it still overrides ProgressView, whose signature has probably changed. getTitle still wants a non-null String, so I am passing `type!!`. This has a real consequence. The title is computed before the request is made, so a null type throws a NullPointerException straight away and no request goes out. I need to check each caller of updateProgress to confirm none of them can pass null. getCourseVideos receives type after `type!!` has smart-cast it to String, so its parameter never gets null.

Tests should pin down the following. showProgress still calls showCourseVideo and hideProgress with a null title. updateProgress forwards gid, type and start unchanged, and it uses the same getTitle result on both the success path and the error path. A nonzero errcode goes to onError with the same object that SentinelException.instance returns. I would also confirm that these presenters build together with the other presenters changed in the same pass.